The fragments in this app still use opaque single-letter framework method names such as a(), g() and q() for view creation, activity access and resources. That makes the code hard to read and maintain, so they should use the standard androidx Fragment method names, with unchanged behaviour.

Right now ChangeForgotPasswordFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate its layout. It calls q().getString(...) for the password warning and passes g() to N.a before the forgotPassword request. Those names are unclear, and the same pattern runs through ChangePasswordFragment, OrderDetailFragment, SplashFragment, CartFragment and probably more fragments. I want readable, conventional names: onCreateView, getResources() and getActivity(). This is a rename, not a behaviour change, so the inflate call, the validation flow and the ChangePasswordCallback wiring stay as they are.

The main risk is @Override. It only compiles if BaseFragment and the fragment base type really expose onCreateView, getActivity and getResources. So the base class and imports, like the b.l.a.h_2 type that becomes Fragment elsewhere, need a look. The name N.a is left as it is here.

A test should check three things: the fragment still inflates its layout through onCreateView, the passwordWarning error still appears on invalid input, and the loading indicator still shows before the request.